When closing a TempFileHandle, an exception from closing either stream, or from moving the primary file over the backup, currently skips releasing the backup file. The close path should always release the backup after the first close, and it should close both streams even if one fails.

Today `close()` sets the `closed` flag with `getAndSet(true)` and then closes `inputStream` and `outputStream` in sequence. If `primaryFile` exists, it then calls `AppUtils.moveFileWithFallback` to replace `backupFile`. Only after all of that does it call `cleaner.release(backupFile)`. Any throw along the way leaves the backup unreleased. Because `closed` is already true, a retry returns early, so nothing ever releases it. A failure in `inputStream.close()` also leaves `outputStream` open.

I'll nest the stream closes in try/finally so `outputStream` always gets closed. I'll wrap the whole body, move included, in an outer try whose finally calls `cleaner.release`. That keeps the ordering: streams close before the move, so buffered writes reach the primary file. The original exception still propagates to the caller instead of being swallowed. Tests should make `inputStream.close()` throw and make the move throw, then check that `outputStream` is closed and the backup is released exactly once. A second `close()` should stay a no-op.